The thread panel view model keeps nearly all of its collaborators, state and helpers private. That makes it hard to split its reply paging, comment removal and reaction handling into code elsewhere in the same module, or to test those paths directly. The sibling post details and feed view models are being opened up the same way. The file also needs to keep building now that the logging call and the logged-in-user lookup are spelled differently. Expose what module code needs while keeping the public surface (`uiState`, `eventsFlow`, `selectedReactions`) unchanged.

Right now `ThreadPanelViewModel` hides almost everything behind `private`. This covers most injected use cases, the `post` cache, the `events` shared flow, and the three per-comment maps that track the next replies page, in-flight loads and the last request time. It also covers `demonymData` and the helpers `removeDeletedComment`, `removeHiddenComment` and `currentSuccessState`. Only the view model's own body can reach any of it. The same pattern is being loosened in `PostDetailsViewModel` and `FeedViewModel`, where many constructor parameters become `internal`. The intent is probably to let module-level code, such as helper files or unit tests, work with these pieces without changing the public API.

I'm choosing `internal` over `public` because it gives access inside the module without exposing anything to other modules. The alternative would be to pass each dependency into every helper. That would duplicate the constructor's wiring and grow every call site. Hilt doesn't care whether a constructor `val` is private or internal, so injection keeps working as before.

I'm not opening everything. `commentsDomainUseCase`, `updateCommentsWithNewRepliesUseCase`, `appendCommentsWithNewRepliesUseCase`, `detailsChangedUseCase`, `updateCommentsWithReactionsUseCase`, `removeCommentUseCase`, `updatePostCommentCountUseCase` and `loadDemonymDataUseCase` stay private. So do `updateMutex`, `demonymMutex`, `cachedPostId` and `_uiState`. The exported members are the ones outside code plausibly needs. These include the reaction use cases, reply paging state, `post`, `events`, and the remove helpers so deletion and hiding can be exercised. `uiState`, `eventsFlow` and `selectedReactions` stay exactly as they are.

There is a trade-off. `events` becomes an internal `MutableSharedFlow`, and `post`, `demonymData` and the `ConcurrentHashMap`s become mutable from anywhere in the module. `removeHiddenComment` takes `updateMutex` itself, but `updateMutex` stays private. Any module code that writes to state directly rather than going through these helpers bypasses that lock. The maps are concurrent, but the check-then-set around `repliesLoadingByCommentId` is not atomic across callers. The events flow keeps no replay, and with more than 16 unread events the oldest are dropped. That behaviour holds whoever emits.

Two call sites need adjusting. The demonym failure path now logs through `Logger.debug` instead of `Logger.d`, and the success state takes the user from `loggedInUserUseCase.fetchLoggedInUser()` rather than invoking the use case directly. Both probably follow API changes in the logger and the use case elsewhere in the project. I still need to check that those members exist and return the same thing. Other view models that call the old forms need the same update, so I'll search the module for remaining `Logger.d` calls and for direct invocation of `LoggedInUserUseCase`.

For tests, the new visibility makes a few behaviours easy to pin down. A test should confirm that `removeDeletedComment(null)` takes the reload path rather than touching comments. It should confirm that `removeHiddenComment` on a success state drops the comment, and that `currentSuccessState()` returns null outside success. A failing demonym load should leave `demonymData` null, and the success state should carry the user from the renamed lookup. It is also worth asserting that the reply paging maps start empty and are populated as pages load. That way anyone relying on them from outside sees the expected keys.